The tap-through sequence that adds a wish through the add button's dialog is written out in full in more than one test. Tests should be able to add a wish in a single call, as a user types it. The cents checks for added and recorded wishes should also move out of the slips test into the edit test, where that flow is already exercised.

Today WishListEditTest clicks ivAddShopList, settles, takes the latest dialog from ShadowDialog, fills et_name and et_price, clicks tvFinish and settles again. ShopListSlipsTest repeats the same steps to check that a price of 0.29 stays 29 cents, and it also needs its own ServerRule, sign-in and screen cleanup. I want this flow in WishListScreens, next to settle and list, as a static helper that takes the activity plus the name and price strings. I use fully qualified names so the helper needs no new imports there. Passing the price as a string keeps the test close to what a user types, and it keeps inputs like "0.29" exact.

With that in place, the edit test can add 台灯 at 128.5 and then 台扇 at 0.29, and assert 12850 and 29. In the record-bill test I change the returned price from 95.0 to 19.99 and assert 1999. I do this because 0.29 × 100 and 19.99 × 100 both come out just under the whole number in a double. After that the slips test keeps only the comparator checks, and its server setup and imports go.